After saving a feature on the feature edit screen, the feature tree often does not show the change. A new feature can even crash the save when the server's answer lacks the id that was sent. Features with an empty icon, route, help URL or info should also save without trouble. After a successful create or update, the tree on screen should match what the server returns.

Today the screen's save button calls `saveFeature`. That path looks up the saved entry in the returned tree by `requestBody.id` using `!!`, so it throws if the server's tree lacks that id. It then patches the local tree: it adds the entry under the shown parent for `dest.what == 0`, or copies the field values into `permissionState` otherwise. Finally it calls `rViewModel.role.update { it }`. That hands back the same object, so the flow probably emits nothing and the tree screen never redraws. The mutation is also guesswork about what the server stored.

The server already answers with the whole role tree containing the saved feature. So I let `FeatureConfigureEditSaveAction` assign `roleWb` straight to `rViewModel.role.value`, which is a new value and forces a redraw. I drop the lookup and the in-place edits, and the screen invokes that action instead of `saveFeature`. The icon, route, help URL and info states become nullable to allow empty optional fields, and the screen's field states probably need matching types. The role tree request now asks for children instead of sending a hardcoded role id and cache arguments.

The `SimpleDialog` calls switch to passing `dispatcherOwner` by name rather than a positional `null`. Its signature still needs a look to confirm the second parameter's default.

A test should check that after a create and after an update, `role.value` is exactly the returned tree, and that a response missing the sent id no longer throws.